The license agreement screen and the start-up activity still depend on the old common-library types: the old logger, the old exception package, and a license result enum local to the activity code. We are moving to the shared controller and model packages, so these screens should report the accept/decline result, log errors and raise exceptions through the shared equivalents. Launch behaviour must stay exactly as it is now.

At present LicenseAgreementActivity handles the accept button by storing the data-collection checkbox state in a BooleanSetting and then calling setResult with LicenseResult.ACCEPTED.resultCode. The decline button returns LicenseResult.DECLINED.resultCode. Any exception goes to Logger.error with the application context and then to showError. AppInitActivity checks requestCode 100 against the same ACCEPTED code. Because the two activities share that contract, both have to move to the shared LicenseAgreementResultCode at the same time and read the integer through getId(). If only one side moves and the ids differ, an accepted license would be taken as a decline. I'm switching to the shared enum and not keeping a local copy, so both sides keep a single definition of the code.

The rest is about imports. Logging goes through com.gn.android.model.Log.error, which takes no context, so I drop the context argument. NullValueException now comes from com.gn.common.exception. AppInitActivity also needs its other calls moved over: App in place of AppVersionInfo, AppRuntimeInfo in place of AppEndPolicy, and Log. I still need to look at whether the old LicenseResult has other callers before I remove it. For tests, the Robolectric flow should start AppInitActivity and confirm the license screen opens with requestCode 100. It should then feed back ACCEPTED.getId() and check that the license is recorded and the changelog opens next. A decline or cancel result should finish the activity.